Cleanup request: the laser beam's per-tile entity check builds a list on every update and then discards it unused. It is wasted allocation in a hot path and muddies what the loop does. Behaviour must stay exactly the same: anything touching a beam tile except the tower itself dies.

In LaserTower's update loop over tilesHit, each iteration creates a fresh ArrayList<Entity> and then immediately overwrites the variable with the result of map.getAllEntitiesInCircle at the tile's corner (tile × 16, radius 8). The empty list is never read, so it is pure garbage produced every frame for every tile hit. I'll declare the variable and assign it directly from getAllEntitiesInCircle. The loop that kills every entity other than this stays as it is.

One thing to check first: getAllEntitiesInCircle probably always returns a list and never null. If it could return null, the discarded list would not have protected against that anyway, because it was overwritten. So nothing changes on that front. The ArrayList import may become unused in this file and needs a look. A test should confirm that an entity placed on a beam tile is still killed while the tower survives.